Several lookups in NativeDCJNILib cast the values they get from SocketEventCache to SocketEvent, even though the caches already hand back SocketEvent. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

Right now, when a write arrives on an fd, the code fetches the parked connect entry from SocketEventCache.getPendingConnects() and casts it to SocketEvent. It then removes the entry, so only the first write sets the elapsed time. isJavaConnectExist does the same kind of cast on the value from getEventCache() under a SocketEventKey built from SOCKET_CONNECT_JAVA and the host. Both accessors already return SocketEvent-typed values, so the casts do nothing at runtime and only clutter the code. I'm dropping them instead of adding suppress annotations, because nothing needs suppressing once the cast is gone. The same cleanup of redundant casts happens in the HTTP and JSON instrumentation call sites elsewhere.

Behaviour must stay exactly the same. A missing key still yields null, and the existing lastDC != null and dcTemp != null guards still cover that. The remove(fd) call is untouched. A test should check three things: a pending connect is consumed on the first write and ignored on later writes on that fd, a duplicate Java connect for the same host is still detected, and the file compiles with no cast warnings.